Widget hit-testing across the UI goes through a method whose name, OCRHRIOCIICCRHCHHHOHHCROC, is unreadable. That makes click dispatch code such as the voice user row's mute and volume handling hard to read and review. The hover/containment check should go by a clear, descriptive name at every call site, with no change to which widget receives a click.

In this voice user row, the click handler asks muteButton and then volumeSlider whether the point falls inside them through OCRHRIOCIICCRHCHHHOHHCROC. It forwards the click only when the row's UUID differs from the local player's. Otherwise it returns false so the click goes unconsumed. The same opaque call shows up in the slider's knob highlight, the scrolling widget lists, the chat panel and the container that dispatches to its children. The name says nothing about what it does, which is a point-in-bounds hover test. Because it is a single method on the shared widget base, I rename it there to isHovered and update every caller in the same change. Adding an alias would leave two names for one test. Keeping the old name buys nothing. Wherever I find an overload of the old name I have to check it and not rename it by reflex. That matters in the settings-toggle line, where OCRHRIOCIICCRHCHHHOHHCROC is called on a setting with a boolean. It probably means something different there and should keep its name. Subclasses that override the hit test must be renamed along with the base, or they would silently stop overriding it.

Behaviour must stay exactly the same. The mute button is still checked before the slider, and the local player's own row still falls through. A test should confirm that a click on another user's mute button reaches it, that a click on the local row returns false, and that a miss returns false. Scrolled lists should still offset mouseY before the test.